In the list on the first step of moving storehouse, rows sometimes show leftover data from other entries while scrolling. A row whose name key should be hidden can still show it. A member with an unrecognized brand level can show someone else's grade code and team icon. A member with no avatar URL can show another person's picture. Each row should show only its own entry's data.

This adapter reuses views through vHolder. The binding code sets state only on the positive branches. tvNamekey is made visible in one branch, but nothing hides it when the outer condition fails. The BrandLevel switch fills tvgradename and imgrade for "1" through "7", and its default does nothing. The HeadUrl check loads the avatar only when the URL is non-empty. So a recycled holder keeps whatever the previous row left in these views. The fix is to give each branch an explicit else or reset: hide tvNamekey with GONE, clear the grade text and set the icon drawable to null in default, and null the avatar when the URL is empty.

I could instead reset everything at the top of binding before the conditionals. Per-branch resets keep each view's logic in one place, so I prefer them. The BrandLevel comment needs updating to say other values clear both views, and the HeadUrl comment should say the avatar is cleared. A null BrandLevel still throws, and this change leaves that as it is. A test should bind a row with level "1" and an avatar, then rebind the same holder with an unknown level and an empty URL. It should check that the text is empty and both images are null. It should also check that tvNamekey goes GONE when its condition is false.